The conversation content sync interface, which covers the documents and media attached to a conversation, does not build. Its default bodies call members the interface never declares and reach for helpers under names the RxJava, model and API layers do not offer. Because of this, conversation documents and media can't be fetched, stored or observed. I want the interface to compile against the real DAO, model factory, RxJava and authenticated service APIs, with the same paging and storage behaviour, so that implementing classes can provide what it needs.

Right now ConversationContentSync extends PaginationRepository and ApiServiceProvider, and its static default bodies take the implementing instance as $this. They call $this.conversationContentDao2() to get the documents and media streams, and they probably also clear paging state through deletePagination2. Neither member is declared on the interface. On top of that, the bodies use names that don't resolve: ConversationContent.Companion.fromResource, Flowable.P, an operator g0 with Schedulers.c(), and AuthenticatedService.DefaultImpls.fetchPage$default. It is unclear what those short names were meant to be, but from how they are used I can tell what each call needs to do.

I plan to declare the two missing members directly on the interface: conversationContentDao2() returning ConversationContentDao, and deletePagination2(String pageId). I'll also add the DAO import. I considered pulling the DAO in through a separate provider interface, but the sibling repositories handle this the same way. ConversationRepository2 declares its own DAO accessors and deletePagination2, and GroupRepository declares its pagination methods, each under the comment "What the default bodies ask of the implementing class". Following that pattern keeps the contract visible in a single place. Every class that implements this interface will then have to supply both members. I still need to check that each implementer already has methods with those exact signatures, or add them.

For the calls themselves, I'll map each one by what it does. Turning the resource into a list of rows becomes ConversationContent.factory.fromResourceList. The single success emission becomes Flowable.just(SyncResponse.Success.INSTANCE). The DAO streams are subscribed to on the IO scheduler, so that call becomes subscribeOn(Schedulers.io()). The page fetchers become AuthenticatedService.DefaultImpls.getConversationContent$default, which matches the $default helpers the conversation repository calls. I'll keep the arguments as they are: the "documents" or "media" type, the next page, 0, a mask of 8 and null. I still need to confirm against the service declaration that mask 8 leaves the same parameter at its default as intended here.

I'll deliberately leave the save path's shape alone. The pagination update still runs before and outside the transaction that replaces the rows. The rows are stored when the save function is called, before anyone subscribes, and the returned stream only reports success. The comments already describe that ordering, and changing it is a separate question from getting this code to build. Empty pages should still go through fromResourceList and the transaction without trouble, but that depends on how the factory handles an empty resource, which I should check.

A test should cover several things. The documents and media fetchers should call the service with the right conversation id, the right type string and the next page from the pagination. After a save, the DAO should hold the rows from the resource and the pagination should be updated from the response. The returned flowable should emit a single Success. observeDocuments and observeMedia should return whatever the DAO streams emit. Most basically, the module has to compile once the implementers provide conversationContentDao2 and deletePagination2.